Some login API calls never report a failure back to the caller. When a response can't be parsed, the error is only logged and the listener is never told. The small-account switch call reports success even when the server returns a non-200 code. Callers can wait forever or act on bad data. Every failure should reach the listener's error callback.

In LoginApi, two request handlers catch parsing exceptions and only write "解析异常" to the NET log. The listener gets neither onSuccess nor error, so whoever waits on it hangs. I'll call requestListener.error with the same message in those catch blocks. getSmallAddInfo is different. It passes any parsed SmallAdd straight to onSuccess whatever the code is, and FloatManager's onSuccess checks for a non-200 code itself and shows a toast. I'll move that check into LoginApi, the same way the other calls already branch on code 200, and send smallAdd.getMessage() to error. Then every caller gets the same contract, and FloatManager's onSuccess can drop its own check.

The test should pin two things. First, a non-200 small-account response reaches error with the server's message ("token invalid" in the test). Second, sdkLogin and fastLogin against a stopped server each produce an error that starts with "解析异常" and don't stay silent.